On a phone held sideways, the cloud player's control menu is taller than the screen. We need a guarantee that, once a stream launches, every menu item a user can tap can be scrolled fully into view without ending up under the floating menu button. We also need the stream to start with a clear picture: the player's debug panel, virtual keys and soft-input strip should stay hidden until something asks for them. Today nothing checks either behaviour in landscape, so a layout change could quietly leave items unreachable or overlays showing on launch.

The launch test class already starts CloudPlayerActivity through a controller and waits for the onLaunchSuccess action with its heardAction and await helpers. It also tears sessions down and checks that no session stays active. Every test runs with the default qualifiers, though, so the short landscape screen, where the menu column overflows, is never exercised. Nothing checks whether the overlays the player can draw over the stream are hidden at launch.

I want a landscape test pinned with the qualifiers w640dp-h360dp-land, which stands in for a phone held sideways. After the launch succeeds, I click the float button from activity.controlPanel.getFloatButton() and idle the main looper for a second so the menu's open animation settles. Then I record the button's global visible rect. I could hard-code the item ids, but that list goes stale. Instead I walk the tree under sq_cloudplay_ctrl_panel_layout_menu_root and visit every leaf that is shown and has click listeners, so any item added later gets covered too. For each leaf I call requestRectangleOnScreen with immediate set to true, which asks the enclosing scroll container to bring the whole view into view. Then I check three things: getGlobalVisibleRect returns true, the visible height equals the view's full height, and the visible rect does not intersect the float button. A failure names the item through getResourceEntryName, which throws if a clickable leaf has no id. That is probably acceptable, since every menu item should have one.

I only check height, not width. The overflow is vertical, and partial horizontal clipping would more likely be a separate layout problem. Hidden items and containers that take clicks themselves are skipped, because the recursion only tests leaves. That is deliberate for now.

The second check covers layout_debug_panel, layout_virkey and softInputView. Each should report isShown() as false right after launch, and each assertion is labelled with the entry name so a failure says which overlay leaked. The change needs imports for Rect, View, ViewGroup, TimeUnit and Config. No production code changes in this step. If the test fails, the fix belongs in the menu layout or in the player's initial visibility.